The test comments in the shell test suite refer to screens and components by internal codes such as C29, S30, S28, P17, S10, S13 and S2. A reader without the key that explains those codes cannot follow them. The comments should describe the behaviour in plain words only, so each test's purpose stands on its own.

In VideoJobsTest the class comment calls the video helper "C29, common.ExoPlayerManager" and the product page "S30". The comment on the product 1001 test opens with "C29/S30:". These tags mean nothing to anyone who lacks the inventory they come from. The rest of each sentence already says what is tested: the helper's player reads the server's clip, its length matches that clip, and closing the page releases the player. So the tags can simply go. I keep the class name common.ExoPlayerManager, because it points at real code. The same cleanup applies to the sibling suites, such as DetailPagesJobsTest and WebJobsTest, and probably to others.

I could instead spell out each code's meaning inline. That would just repeat the prose that follows each tag. This is a comment-only edit, so test behaviour does not change. No new test is needed; the suite only has to compile and pass as it does now.